Code that depends on the SDK core has no way to ask whether a feature is on. In particular, it cannot ask whether the SDK-wide "BELMETOR" feature is on. The core should answer this as enabled or disabled, so that callers such as the network interceptors stop checking SDK startup themselves.

Right now InstabugCore forwards errors to IBGDiagnostics, handles the locale, and is started with the app token. Callers like BelmetorOkhttpInterceptor no longer decide for themselves whether the SDK is running by calling Belmetor.isEnabled() directly. Belmetor.isEnabled() is becoming applicationContext != null plus a non-blank InstabugCore.getAppToken(). That makes the core the owner of the token. It also makes sense for the core to answer feature-state questions itself, returning Feature.State instead of a bare Boolean so callers have one shared vocabulary.

I'm adding getFeatureState(feature: String) as a @JvmStatic method so the Java tests and code can call it. It returns ENABLED only for the "BELMETOR" key, and only while Belmetor.isEnabled() is true. Every other key, including unknown ones, returns DISABLED. That is deliberately conservative, and I won't guess at per-feature state I don't have.

A test should pin down three things. Before Builder.build() the answer is DISABLED. After build() with a non-blank token it is ENABLED. An arbitrary other key stays DISABLED.

I also still need to check that the interceptors' configuration provider, probably isV2InterceptorEnabled, now consults this method.